The getAppInfo method in AppInfoProvider is hard to read. It copies the context field into throwaway locals (ctx, ctx2). It asks for the package name and the package manager several times. It checks the raw number 26 instead of a named Android version. None of this changes behaviour, but it hides what the method actually gathers and makes later edits riskier. The method should read plainly and return exactly the same AppInfo as today, with the same fallbacks for a null locale, a missing package and an unknown category.

Right now getAppInfo assigns the context field to a local ctx at the top, and further down to a second local ctx2. It reads the package name once into packageName, then reads it again as packageName2 just to pass to getApplicationInfo. It gets the PackageManager into pm for the category lookup and fetches it again as packageManager for the HPE feature check. The API gate is written as SDK_INT >= 26. The duplicates come from mechanical copying, not from any need, and the magic number hides the intent.

I'll use the context field directly, drop ctx and ctx2, and reuse packageName and pm wherever the same value is fetched again. The version check becomes Build.VERSION_CODES.O, which equals 26, so the gate is unchanged. I'm deliberately not caching the package manager for the appName and appVersion lines, and not reusing packageName inside the getPackageInfo call, to keep the edit small. Those calls return the same value anyway. The hasGoogleAds block and the category switch stay as they are, so the 1-for-unknown and platform-category-plus-2 mapping is untouched. The try/catch scopes also stay the same, so a NameNotFoundException still yields an empty version and a throwing category lookup still leaves category at 1. A companion cleanup in AdRequestJsonBuilder does the same kind of renaming and removes an unused logger local.

The only real assumption is that getPackageName and getPackageManager return the same thing on repeated calls within one method. For a Context that holds. A test should build AppInfo from a mocked context and check every field. It should cover a null configuration locale, a missing package (version ""), SDK levels below and at O for the category, and the HPE feature flag read through the same package manager.